Every GlProgram subclass names its two hooks differently. The per-frame uniform upload is called draw, onDraw, prepareDraw, bindUniforms, setUniforms or onPreDraw, and the one-time setup is init, initialize or prepare. I want each hook to have one consistent name across all filters, so the base class contract is clear and new effects follow it.

In BulgeEffect, the per-frame hook is draw(). It looks up "uMvp", drains queued GL errors (looping until glGetError returns 0) and uploads the matrix. The one-time hook is init(). It calls super.init() and, while initialized is false, builds an orthographic matrix over 0..width and 0..height. Sibling programs override the same two base hooks under other names. That makes "draw" misleading here, since the method only pushes uniforms and issues no draw call. I am renaming draw() to applyUniforms() and init() to setup(), and the super call becomes super.setup(). This matches what the other programs are moving to, and the bodies stay as they are.

Because these are @Override methods, the GlProgram base declarations and every caller have to be renamed together. Otherwise the compiler rejects the annotations. Any subclass I miss simply fails to build, which is the check I want. The initialized guard stays, so setup() still builds the matrix only once, and a later size change still does not rebuild it. A test should confirm that setup() followed by applyUniforms() still uploads the same uMvp matrix as before.